When a "load more" request in the news list fails, the page counter has already moved ahead. The next pull-up then skips that page of news. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In NewsKindFragment the handler dismisses the loading dialog, and its error branch (msg.what == 10000) calls refreshComplete and loadMoreComplete on reList. It then toasts the error message. The branch never touches page. The load-more path probably increments page before it sends the request. If that request fails, the counter stays advanced and the failed page is lost.

My fix is to decrement page in the error branch, but only when reList is in the loading-more state. I check reList.getState() against RefreshState.Loading, which needs an import from the smartrefresh constants. The check has to run before loadMoreComplete, which probably resets the state. A pull-to-refresh failure should leave page alone, because refresh presumably resets it anyway. It's worth confirming that the load-more handler really increments before the request.

A test should cover three cases. A failed load-more followed by a retry requests the same page. A failed refresh leaves page unchanged. A failed load-more on page 1 never drops below the starting value.